Several fragments, including the notification options screen, reach their hosting activity through `getLifecycleActivity()` instead of the standard fragment accessor. It is unclear what that accessor is. The screens should use the ordinary fragment-to-activity lookup so they keep setting their title, reading the display size and locking portrait orientation.

In `CustomNotificationSettingsFragment`, the view setup null-checks `getLifecycleActivity()` in two places. The first sets the title to `notification_options`. The second fetches the default `Display` from the window manager to compute a width. `onResume` uses the same call to request `SCREEN_ORIENTATION_PORTRAIT`. I can't tell what `getLifecycleActivity()` is meant to be. It probably doesn't fit how these fragments (all `BaseFragment` subclasses) should reach their activity. I could keep the name by adding a wrapper for it in the base class. That would preserve a nonstandard name, so I'd rather call `getActivity()` directly. I'll keep every existing null guard, because `getActivity()` can return null while the fragment is detached. Nothing else in the logic should change.

The same call appears in `RadioNotificationSettingsFragment`, `LineStatusFragment`, `PlannedChangesFragment`, `MoreAppsFragment`, `StationInfoFragment` and `FavouriteSwipeCallback`. They should all switch together. I still need to search the whole project for leftover uses. A test should confirm three things on this screen: the title is set, the display width is read, and portrait orientation is requested on resume.